Column layouts in the merchant item content, and in many other composables, build their measure policy through an opaque helper named `w0.q_2.a`. Readers cannot tell what it does. Make every column's measure-policy setup readable and consistent across the codebase, without changing layout behaviour.

Right now `MerchantItemContent` gets its column measure policy from `w0.q_2.a(w0.c_2.c, Alignment.Companion.getStart(), composer, 0)`. That call is the column-policy factory. It takes the vertical arrangement, the horizontal alignment, the composer and a changed-flags int, and the result feeds the usual node emission with the key hash, the locals and the materialized modifier. The trouble is the name. It says nothing, so anyone reading the title-and-address column has to guess what policy the node gets.

I'll call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` instead, with the same four arguments, so behaviour should stay the same. I'm leaving the arrangement argument `w0.c_2.c` alone, because renaming it is a separate piece of work. This isn't a one-file fix. The same helper appears in the badges, banner, search bar, shimmer, text field, merchant card, total row, card action, layout lambda and screen composables, and they all need the same swap so the code stays consistent. A test should check that the tagged `merchant_item_column_tag` column still stacks its children top-down and aligns them to the start.